When a skin download fails, for example through a timeout, a bad URL or an I/O error, the task ends silently. The progress dialog stays on screen and the user gets no message. A failed download should close the dialog and tell the user what went wrong, so the app doesn't look stuck.

SkinDownloadTask.run opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout, then does the download work inside a try block. The catch (Exception ex) is empty. Any failure therefore throws past everything that would dismiss progressDialog, and nothing reaches the UI. Because run executes off the UI thread, I can't touch the dialog or show a Toast directly from the catch. I'll use activity.runOnUiThread to dismiss progressDialog and show a long Toast of ex.toString(). That needs an android.widget.Toast import and an update to the timeout comment.

The other downloader and saver runnables have the same empty catch, so they get the identical handler, and each one but SkinDownloadInstaller needs the same comment update. ex.toString() is raw, but it is informative and needs no new string resources. One edge case worth checking: the activity may already be finishing when the error arrives, and dismissing then could throw. A test should make the URL fail and check that the dialog is dismissed and the toast is shown.